The chat screen's code is harder to read than it needs to be. It has single-use temporaries, locals that are assigned but never read, `lines.size()` calls whose result is thrown away, and a redundant cast before appending a string. The settings entry in the bottom navigation also spells out its route as the literal "settings?fromChat={fromChat}" instead of using the route the navigation host already defines, so the two can drift apart and silently break navigation. I want this tidied up so it reads plainly, with no change in behaviour, and with the settings item tied to the host's route.

The present code works, but it carries a lot of noise. In `appendElement`, the transform result goes through a `charSequence` temporary, and the null-or-CharSequence test is stored in a boolean `z` that is read once. The fallback branch casts `element.toString()` to CharSequence, which is pointless because a String already is one. In the composable body, the sessions, tools, commands and providers NavItems each get their own `Integer` icon temporary. Both vector-icon builders declare `fillType` and `black` locals, but only `black` is used, and only to build the `SolidColor`. The two trim-indent helpers also call `lines.size()` and discard the result right before computing `lastIndex`.

My plan is to fold these temporaries into their only use and delete the dead ones. In `appendElement`, inlining the transform call and the condition keeps the order of evaluation and the branches exactly as they are. Dropping the cast on `toString()` means overload resolution now picks `append(String)` instead of `append(CharSequence)`, and both append the same characters. The null case still goes through the `(CharSequence) element` branch, so it behaves as before. Passing `R.drawable.ic_chat` and the other drawables straight to the NavItem constructor autoboxes them just as the `Integer` locals did. `fillType` is never read, so removing it changes nothing. `lines.size()` has no side effect, and `lastIndex` still computes it.

The one part that is not purely cosmetic is the settings route. The string "settings?fromChat={fromChat}" is a route pattern that has to match what the navigation host registers. Having it as a literal in the chat screen means a rename on the host side would leave this item pointing at nothing. I want to use `NavHostContent.SETTINGS` instead. Before I do, I need to confirm that constant holds exactly the same pattern, including the `{fromChat}` placeholder. The `routes` list built from the items is probably compared against the current destination to highlight the selected tab, so any mismatch would break both selection and navigation.

I considered going further and pulling the two vector-icon builders into a shared helper, since they follow the same shape. They differ in name and path data, though, and each caches into its own static field (`IconCache.buildIcon` and `SettingsIconCache.icon`). Merging them is a separate change with more risk, so I am only removing the dead locals inside them. The caching behaviour stays as it is, and the icon is still built once and reused on later compositions.

Nothing outside this file should need to change for these edits. The comments next to the cache and the fallback capacity still describe the code accurately. The only dependency I still need to look at is the constant's value and where the host declares it.

For tests, `appendElement` should produce identical output for a transform, a null element, a CharSequence, a Character and an arbitrary object. The trim-indent helpers should return the same strings for inputs with and without non-blank lines, including the zero-indent path. For navigation, tapping the settings item should still reach the settings screen and mark it as selected, which pins down that the constant's value equals the old literal.